Some local names in AppManager are misleading. The per-column permission state array is called permisUnknownList. It is neither a list nor about unknown permissions: it holds 2 for requested columns, 3 for unrequested ones, and whatever the table overrides. A local Cursor and a method parameter carry the "m" prefix, which in this codebase marks instance fields, so they read like members. Rename these locals and parameters to plain, accurate names so the code reads correctly during permission work. Behaviour must not change.

In the method that fills mPermissions, an int array sized to PermissionData.PERMISSION_COLUMNS.length starts at 2 for each column Utils.isPermissionRequested reports as requested, and at 3 otherwise. When a cursor row exists, every column not marked 3 takes the table's value through cursor.getInt. Any column that ends up not equal to 3 sets mPermissions[i] to 1. So the array is the state of each permission column. The name permisUnknownList says "unknown" and "list", and both words are wrong. Anyone checking the 3-guard, which the comment says keeps unrequested columns out of reach of the table, has to work out the meaning again first. I'm renaming it permissionStates, which says what each slot holds.

In getAppByPermissionSetted, the Cursor from dataHelper.getAppsWithConfirmedPermission is named mCursor. The project uses the m prefix for instance fields such as mContext and mPermissions. This method is static and the variable is a local, so the prefix suggests shared state that doesn't exist. The same holds for the mUid parameter of setScreenCapturePermissionData. I'm renaming them cursor and uid. The first method already has a local called cursor, but that one is in a different method, so the names don't clash.

I'm keeping this a pure rename. The code invites further cleanup: the magic 2 and 3 could become named constants, and the nested scan of installed packages per row is already noted as rows times packages. Each of those would change what a reviewer has to check, though. A rename can be verified by reading, and it keeps the semantics identical. The same renaming pass is going on elsewhere: PermissionGroups gets fingerGroupInfo in place of queryAllPackageGroupInfo, and AppPermission gets permissionInfo in place of bp. So the scope here is names only.

The edge cases are only about renames being complete and exact. Every use of each old identifier has to change: the initialisation loop, the guarded cursor override, the final mPermissions loop, and in the static method the getCount and moveToFirst calls, the three column reads, the do/while condition and the close in finally. For uid, that means the selectionArgs entry, values.put("uid", ...) and the setMode_OP_PROJECT_MEDIA call. The string keys "uid" and "package_name" are column names and must stay as they are. Because it is a parameter rename, every caller of setScreenCapturePermissionData keeps working; Java callers don't depend on parameter names. Javadoc or comments that mention mUid or permisUnknownList still need a look.

Nothing else has to change. The method signatures, the exception logging tag "getAppByPermissionSetted()" and the return values all stay the same. A compile is the main check, because a missed reference to a removed name fails the build.

For tests, existing coverage should pass unchanged. If I add anything, it should pin down behaviour that the rename must not touch. Unrequested columns stay unset in mPermissions even when the table holds a value for them. Requested columns get set unless the table says 3. setScreenCapturePermissionData writes the given uid both to the row's uid column and to the selection argument.